In the shopping cart screen, some items cause a crash when they are bound because their minimum order quantity is missing. Scrolling the cart also makes merchant checkboxes fire stale check events. The cart should render items without a minimum quantity and treat them as a minimum of one. Recycled merchant rows should not trigger selection changes by themselves.

When a goods row is bound, the quantity control gets `item.getMoq().intValue()` as its minimum. `getMoq()` returns a boxed value, and for items from the backend with no MOQ it is null. Unboxing that throws and takes down the cart. I guard it and fall back to 1, the natural smallest order. I keep the fix inline at the call rather than defaulting inside the model, because the model may be shared with other screens that I'd need to check first. A test should bind an item with a null MOQ and confirm that the row renders and that the minimum is 1.

The merchant checkbox `cb_merchant` is taken from a recycled holder. Its state is then set from `isMerchantChecked()` and status. If the old listener is still attached when `setChecked` runs, it fires for the previous item and changes selection. Clearing the listener with `setOnCheckedChangeListener(null)` before setting state stops that. The new listener is attached further down. The goods checkbox probably needs the same care, which I should verify.